The Dagger factory classes under org.ue.common.utils depend on Preconditions.checkNotNullFromProvides. Every provider method wraps its module call in that helper. This ties the sources to a helper that may not exist in the Dagger runtime the project builds against. It also makes each factory harder to read. These factories should simply return what the ProviderModule method returns. Where a factory has long lists of single-type imports, package imports would make it shorter. Behaviour should otherwise stay as it is, and the project should keep compiling across all the provider factories.

At present, ProviderModule_ProvideUltimateEconomyFactory.provideUltimateEconomy calls instance.provideUltimateEconomy(ultimateEconomy) and passes the result through Preconditions.checkNotNullFromProvides before returning it. The same wrapping appears in the other provider factories, such as provideJobDao, provideBankDao, provideConfigManager, provideUpdater and provideVaultEconomy. That is the only use of dagger.internal.Preconditions in these classes. The need is to drop that dependency and return the module's value directly. The other option is to keep the call and pin a Dagger version that has the helper. I would rather keep these hand-maintained factories independent of an internal API.

The trade-off is the null check. Today, a provider method that returns null fails quickly at the factory. Without the wrapper, the null would travel on to whatever consumes it. The module methods are probably simple pass-throughs of already-built instances, so this should not happen in practice. Still, the ProviderModule methods each need a look to confirm none can return null. In this file I also collapse the many individual imports from org.bukkit.command and the economyplayer, general.impl, jobsystem, shopsystem, spawnersystem and townsystem API packages into wildcard imports. These include UltimateEconomy and UltimateEconomy_Factory. Wildcards can cause name clashes, so I need to check that no two of those packages export the same simple name. JobTabCompleterImpl_Factory gets the same import cleanup.

Every other factory that imports Preconditions has to change in the same way. If one is missed, it will still compile only as long as the runtime keeps the class. A search for checkNotNullFromProvides across the project should come back empty. For tests, each static provide method should return exactly the instance its module method returns. A full compile should succeed with no references to Preconditions left.